In `DiasAdapter.setDatos`, the variable that tracks the current day name while grouping the schedule into day sections is called `temp`. The name says nothing about its role, so the grouping logic is harder to read and maintain than it should be. It should have a descriptive name, with the behaviour left exactly as it is.

`setDatos` clears `listDatos` and walks `listHorario` in order. Whenever `getDia(it.numeroDia)` differs from the day it last saw, it stores the previous `Section`, if any, starts a new one, and records the new day name on it. That last-seen day name lives in a local called `temp`, which hides the fact that it is the key the whole grouping turns on. I'm renaming it to `diaActual`, which is Spanish like the surrounding identifiers and says "the current day". The comparison, the reassignment and the `section?.dia` assignment all change to the new name together.

This is a rename only. The existing comments still apply: sections form only on consecutive runs, and a section is stored only when the day changes. Any handling of the final section after the loop also stays as it is. Because the variable is local, nothing outside this method is affected. There is no new behaviour to test, though an existing test of the grouping should keep passing unchanged.